The Facebook login wrapper exposes its callback API under confusing "2"-suffixed names: registerCallback2, FacebookCallback2 and onSuccess2. These read like leftovers, and they obscure how the wrapper relates to the SDK's own callback. The names should be clear and consistent, with login behaviour unchanged, so that callers in the login and registration screens are easier to read and maintain.

FacebookManager wraps LoginManager.registerCallback with an SDK FacebookCallback<LoginResult>. That callback forwards onSuccess, onCancel and onError to our own FacebookCallback2 interface, whose success method is onSuccess2. The suffix probably exists because "FacebookCallback" clashes with the SDK type, but it makes the code look versioned and odd. I'm renaming the interface to LoginCallback, which no longer shadows the SDK name. The method becomes onSuccess and registerCallback2 becomes registerCallback. Neither clashes: registerCallback sits on our own manager, separate from the registerCallback that LoginManager also has, and onSuccess lives on our own interface.

This is a pure rename. The forwarding stays a direct pass-through, and onCancel and onError keep their names. The callers in LoginAcivity and RegisterFirstAcivity need their anonymous classes and overrides updated. I also need to fix the Javadoc on createCallbackManager and on the register method. Any other implementers of the old interface still need a look. Compilation is the main check. A test could confirm that a success delivered through the SDK callback reaches LoginCallback.onSuccess with the same LoginResult.